The notifications list misbehaves during fast scrolling and pull-to-refresh. Scrolling to the bottom can fire several page requests at once, which skips pages or adds the same notifications twice. Refreshing while a request is still in flight lets the old response land in the freshly cleared list, mixing stale and new pages. The list should fetch each page once, and a refresh should show only results from the new load.

Right now `loadNotifications` checks `isLoading` before calling `ServiceHandler.getNotificationsApi`, but nothing in that method sets it to true or clears it in `onSuccess` or `onFailure`, so the guard probably never blocks anything. The scroll listener computes `list.size() % 15`, and when that is 0 it does `page++` and, unless `isLimit` is set, loads again. Every scroll event that reaches the bottom before the current page arrives repeats this, bumping `page` and starting another request. `onRefresh` clears `list`, resets `page` to 1 and `isLimit` to false, and then loads. Any response still in flight from before the refresh can then append its items to the new list.

I plan to set `isLoading` true just before the request and reset it in both callbacks. The scroll condition should also require `!isLoading`, so `page` only advances when no request is pending. A loading flag alone does not cover refresh. Resetting the flag lets the new load start, but the old callback would still run, so I tag each request with a generation counter. `onRefresh` bumps the counter, and a callback whose captured value no longer matches returns early without touching the list, the swipe spinner or `isLoading`. `onRefresh` should also call `adapter.notifyDataSetChanged()` right after `list.clear()`, so the adapter never shows items from a list that has already been emptied.

Tests should check three things. A burst of scroll events at the bottom produces one request and one `page` increment. A refresh during a pending load discards the late response. A failure clears `isLoading`, so the next scroll can load again.